The dashboard screen and its helper code depend directly on one concrete presenter class. That makes it hard to substitute another presenter, for example a fake one in tests, without dragging in networking, billing and server-checking dependencies. The presenter's contract should be separate from its implementation, while the dashboard's behaviour and the existing tests stay exactly the same.

Today `MainPresenter` is the full implementation. It holds `servers`, `currentServer`, `action`, `preferences` and the static `handleServerList`. `MainPresenterTest` casts `screen.dashboard.presenter` to it to reach that state, and `DashboardFragmentTest`, `RemoveAdFragmentTest` and `AdLoadTask` do the same, while `StateRunnable` and `ActionRunnable` declare their `presenter` field as `MainPresenter`. I am turning `MainPresenter` into the interface the fragment talks to and moving the body into `MainPresenterImpl`, which extends `TaskHolder<MainView>` and implements it. Once that happens, every cast and field type that relies on implementation details has to name the implementation, or it stops compiling.

I could widen the interface with getters for `servers`, `currentServer` and `handleError` so the tests could stay on `MainPresenter`. That would leak internals into the contract, which is the thing I am trying to avoid. So the runnables and tests point at `MainPresenterImpl`, and the interface stays narrow. The static `handleServerList` moves with the implementation, so its call sites need requalifying as well.

In `MainPresenterTest`, the assertions should stay exactly as they are. A server that was explicitly selected is kept. With `resetSelection` set, the presenter falls back to the first server whose status is `FREE`. With the VPN connected and `action` set to "fast", the `disconnect_before_ping` toast is shown. If all of these still hold, the split has not changed behaviour.